The line-test tab of the topic collection screen no longer fits the rest of the app. It still refers to helper, adapter, presenter and contract classes under single-letter packages. It also calls pull-to-refresh header and frame methods whose names are unclear. The sibling collection, records and history screens are being moved onto the project's named packages and the new app-manager and progress-dialog helpers. This fragment has to follow so the module builds, the screen still loads, refreshes, shows its empty and offline states and opens the analysis page, and the codebase stays readable.

Today the fragment imports its adapter from com.caldalia.a, ItemClickListener and ToastHelper from com.caldalia.b, the presenter from com.caldalia.f and the contract from com.caldalia.i. It registers its host activity through ZYApplication and builds a LoadingDialog. It sets up the StoreHouseHeader with calls named a and b, attaches it to the PtrFrameLayout with a, and ends a refresh with d. Nobody reading those names can tell what they do. The sibling screens are being moved onto AppManager, CustomProgressDialog, com.caldalia.adapter, com.caldalia.common, com.caldalia.customview, com.caldalia.presenter and com.caldalia.contract. Leaving this one behind would probably stop it compiling once the shared classes settle.

So I am switching the imports to TopicCollectionAdapter, the common ItemClickListener, the customview ToastHelper, and the named presenter and contract. I register through AppManager and build a CustomProgressDialog. The header calls become initWithString and setTextColor, and the frame calls become addPtrUIHandler and refreshComplete, which are the readable names in the cube ptr library. Nothing in the flow itself changes. The 15 dp padding, the red "TIKU" text, the #11000000 background, the 150 ms delayed refreshComplete and the offline early return all stay as they are.

The contract is the part that needs care, because its method names move around and one name gets reused. The presenter's loadData becomes requestData, at all three call sites: onResume, onHiddenChanged and onRefreshBegin. showData becomes showCollections. The old showInfo, which toasts through ToastUtils and switches multipleStatusView to the empty state, is now called showError. The old showError, which only toasted, becomes showToast. Because "showError" is reused with a different meaning, I have to check that TopicCollectionPresenter calls the new showError where it used to call showInfo, and showToast where it used to call showError. If it doesn't, a failure would leave the list up instead of showing the empty state. The expounding fragment shares this contract, so it has to be updated consistently with this one.

For the toast I am replacing ToastHelper.show(context, message, 1) with makeToast(context, message, Toast.LENGTH_LONG).show(). In the Android framework LENGTH_LONG is 1, so I expect the duration to stay the same. The named constant also says what the bare 1 meant. showLoading now calls the static CustomProgressDialog.createAndShow with the same "正在加载..." text and cancelable flag, instead of going through the instance. The loadingDialog field is still constructed in initData. I need to confirm that hideLoading, which I am not touching, still dismisses whatever createAndShow put on screen.

The edge cases carry over without change. showCollections reads only the first entry of getData(). It falls back to the empty state if the bean is null, the data is null or has size <= 0, or the first XCShouCang list is null or empty. It rebuilds the layout manager and adapter on every call. The click handler still reads the current topicCollections field and ignores any position >= its size. When offline, the presenter is not created in initData, so onRefreshBegin still depends on onResume or onHiddenChanged having created it first.

A test should check several things. The fragment compiles against the new contract. A pull-to-refresh calls requestData and then refreshComplete about 150 ms later. A null or empty response reaches the empty state through showCollections. The error path shows the toast and the empty state, while showToast only toasts. Clicking a valid row still opens ZYTiKuKaoShiAnalysisActivity, and a stale position does nothing.